Several names in the game code are unclear pinyin-style abbreviations: the invincibility flag and its countdown, the cloud position arrays, and some local variables and parameters. That makes the code hard to follow for maintainers who don't know them. I want clear English names throughout, with gameplay exactly as it is today.

Right now the actor checks the canvas's `wudi` flag when it collides. If the flag is false, the bird dies and the canvas switches to `DEAD`. While the flag is set, each update uses `ACTION_FLY3` and decrements the static `wudiTime`. Once that count is zero or below, the flag is cleared. The prop of type 0 turns the flag on with a count of 200, and the map uses the flag to pick its background colour. I'm renaming the field pair to `invincible` and `invincibleTime`. While I'm at it, I'll rename the cloud arrays, the `www`/`jiaozhengx` locals in the logo drawing, the `changeState` parameters and the `SaveRecord` parameter. Every reader of the flag and counter has to move in step, because the field names must match everywhere.

In `getDrawType` the value returned when `faceDire` is set is `Graphics.VCENTER`. That is an anchor constant. Here it is probably used as a flip or transform value, so the name is misleading. Under MIDP it equals 2, so returning the plain literal keeps the behaviour while dropping the wrong meaning. The tests look fields up by name through reflection, so they need the new names. They should still show that invincibility keeps the bird alive and that it ends once the countdown runs out.